The Retrofit callbacks for live call orders, and the other similar ones, are declared as Callback<Any>. The compiler cannot see what each endpoint actually returns, so every handler has to cast the body by hand. Each callback should be typed to the response model its endpoint returns, so that mismatches are caught when the code compiles.

LiveCallOrdersPageCallback implements Callback<Any>, so onResponse and onFailure take Call<Any> and Response<Any>. Wherever the body is read, it has to be cast to LiveCallOrdersModel at runtime. Nothing ties the callback to the API method that enqueues it, so a wrong model only shows up as a ClassCastException. I am changing the generic to LiveCallOrdersModel in the class declaration and in both override signatures. The handler logic stays the same: the 401 refresh, the network check that comes before the timeout check, and the showError footer. Any leftover casts become redundant but are harmless, so I may leave them in.

This only compiles if the service interface methods that enqueue these callbacks return Call<LiveCallOrdersModel> and the matching types, instead of Call<Any>. Those declarations still need a look. Sibling callbacks get the same treatment, and each except LiveUsersCallback keeps its existing nullability: LiveCallOrdersResponseCallback stays nullable as LiveCallOrdersModel?, and EditProfileUpdateCallback as EditProfileModel?. A build that compiles is the main check. Beyond that, a test could confirm that a 401 still triggers the token refresh and that a failure still shows the same error footer.